Several tests in MainActivityTest open a curry's recipe by repeating the same steps inline: clicking the play button, clicking an item in the list view, and idling the main looper. They should share one helper, so that a change to how a curry is opened only has to be made once.

Right now openRecipe(position) calls start() and then runs the sequence that opens a curry: click R.id.play_button, get the ListView R.id.listView, call performItemClick at the position, then idle the main looper. Two other tests cannot use openRecipe because they already started the app and did their own setup. One updated dataTable in between; the other checked Global.live_fragment and the play button text. So each of them copies the click, item click and idle steps, and one casts the view inline instead of using a local. If the opening sequence changes, these copies will drift apart.

My plan is to split openRecipe into start() followed by a new private openCurry(position) that holds the shared steps. Then the two tests call openCurry(1) and openCurry(0). I keep start() out of the helper on purpose, because those tests must not restart the app. Behaviour stays the same. The image-width assertion and the back-navigation assertions on live_fragment should still pass as they did, and no new test is needed.